Several screens carry small code-hygiene issues that linters flag: redundant casts on findViewById results, literal magic values where named constants exist, and awkward boolean toggles. The goal is to tidy these so the code reads clearly and is less brittle, without changing how any screen behaves.

In ChangeIpActivity's onCreate, edtIp and tvPostive are assigned from findViewById with explicit casts to EditText and TextView. findViewById is probably generic in the SDK version this project targets and infers the type from the assignment target, so the casts add only noise. Dropping them does not change the runtime type check, since a mismatched view would still fail at assignment. Everything else in onCreate stays as it is, including reading "from" with FROM_LOGIN as the default and loading the saved ip from SPUtils.

This is part of a broader cleanup. SplashActivity passes a literal 0 for "from", which should become ChangeIpActivity.FROM_SPLASH, and I still need to check that this constant equals 0 so behaviour is preserved. SettingActivity's ternary toggle becomes !visible. The data-binding activities return BR.model instead of a hard-coded 1, and I should confirm that their layouts declare a "model" variable. None of this needs a new test; building the project and opening each screen once is enough to check it.